The custom bold text view and its companions carry Kotlin style lint: Java-style getter calls like getAssets(), throwaway local variables, redundant `this.` qualifiers, stray semicolons, mutable `var` where nothing reassigns, and needless string templates. The code should read as idiomatic Kotlin and stop triggering IDE warnings, with no change in behaviour.

MyTextViewBold has three constructors. Each one loads "fonts/Brink - BR Cobane SemiBold.otf" through Typeface.createFromAsset(context.getAssets(), ...), stores the result in a local tf, and then assigns this.typeface = tf. onDraw only calls super and ends with a semicolon. I want to assign typeface directly from createFromAsset, use the context.assets property, and drop the semicolon. The result is the same: each constructor still sets the font, and a missing asset still throws during view creation, as the comment notes. I'm keeping the three explicit constructors and not collapsing them with @JvmOverloads, because that could change which super constructor and default style get used.

MyTextView needs the same cleanup with the Regular font. The rest is related lint in other files: `var bundle` becomes `val` in the paid-event listeners, a stray semicolon goes after isFirstAppOpen, and the BottomSheetStateListener log templates become plain strings with the same text. No test should be needed beyond checking that the bold font still renders.